In the default branch of the text field callback, the incoming value is cast to a TextEvent but stored in a local named `action`. That name misdescribes what the value is and makes the handling harder to follow. The local should be named for what it holds, a text event. Behaviour must stay exactly the same.

In the default branch, `value` is cast to `TextEvent` and kept as `action`. The code then compares `action.text.text` with the owner's `currentText`. If the text differs, it resets `handleState` to `ChordEditorMode.None` and hides the selection if that is visible, otherwise the cursor. It then clears the highlight and preview with `Offsets.ZERO`, passes `action` to `onValueChange`, and invalidates the input session. Nothing here is an action. The value is a text-change event, so the name misleads anyone reading the flow. I'll rename the local to `event`. The same kind of cleanup goes on elsewhere, where `ChordLayoutRender` renames its `owner` field to `modifier`.

The rename is purely local. It touches the declaration, the text comparison and the `onValueChange` call. The cast, the comparison, the ordering (highlight and preview reset before the value callback, session invalidation after it) and every other branch stay the same. Renaming the type or the owner's fields would spread the change well beyond this lambda for no gain. No new test is needed. Existing tests of text changes, handle-mode reset and selection hiding should still pass unchanged.